The remote config helper exposes its keys and values as zero-argument getter calls, some nested under a FeatureKey namespace and some with names that do not match the actual remote setting (for example lockKeyboardKey, clearNewThemesKey, bannerReloadInterval). Call sites across the launcher classes are inconsistent and hard to match to the remote config console. The call sites should be brought in line with the reworked helper, which now offers these as plain properties named after the real config keys. This keeps the launchers compiling and makes each lookup traceable to its remote setting.

In the app drawer launcher, RemoteConfigHelper is called in two ways. getCampaignAppDrawer() feeds the campaign passed to ICampaignBridge.displayCampaign along with the "drawer" tag. getMaxDisplayDrawer() is concatenated with a banner type to build a count key. That count key is used in several places: isBannerAvailable reads the limit through settings.getInt and the count through getCampaignDisplayTimes, and the rate-us handlers and the banner-show path write display records with updateCampaignLastDisplayTime. The comments here say these places must all build the same key so that they count against one limit.

The helper is being reshaped so that these values are Kotlin properties, not functions. Once that happens, the old call forms no longer compile. The fix is to read RemoteConfigHelper.campaignAppDrawer and RemoteConfigHelper.maxDisplayDrawer as properties in each place. I keep the concatenation with the banner type exactly as it is. The one real risk is that the four count-key sites drift apart, and that would quietly break the shared display limit. So I change all of them the same way, not just some. I probably should not add a local helper here. A key-building function would tidy things up, but it is beyond this rename.

Sibling launchers need the same treatment, and several keys are renamed to match their remote names. The dock launcher, for example, moves FeatureKey.newThemeKey() and FeatureKey.previewKey() to shouldClearNewThemeHint and themePreviewEnabled. I should check that every renamed property returns the same key string as before. A test should assert that the drawer count key for a given banner type matches the key the old accessor produced. It should also assert that reads and writes of the display count still line up.